The chat holder reads the outgoing photo message binding under different names from the ones it exposes. It wants `toolbarBinding` for the avatar and `footerBinding` for the photo, but the binding only offers `avatar` and `photo`. Outgoing photo messages should bind and render like the other chat rows.

Today `ChatbotPhotoOutgoingMessageBinding` exposes `rootLayout`, `avatar` and `photo`, all set from the constructor. The chat holder refers to the avatar and the photo by other names, so the fields it expects do not exist on this class. The incoming typing binding has the same mismatch and is getting the same treatment.

I could rename `avatar` and `photo`, but other code probably still reads them, so a rename risks breaking those callers. I could also change the holder, but its naming seems to be shared across several bindings. Instead I add two final fields, `toolbarBinding` and `footerBinding`, and point them at the same `avatar` and `photo` instances in the constructor. Both names then return one object, and there is no second view and no extra inflation. If null can be passed in, the aliases are null as well. The call to super with 2 stays as it is.

A test should build the binding and check that `toolbarBinding == avatar` and `footerBinding == photo` by identity. The other binding classes the holder reads still need a look for the same gap.